Many views read their UI text by casting null to the string-resources holder and then reading a field from it, for example ((StringResources.Strings) null).bindPhoneTitle. The phone-binding screen does this for its title, account label, hints, button texts, countdown format and toasts, and the real-name screen does it too. It looks like a null dereference waiting to crash, it trips static-analysis warnings, and it confuses anyone reading the code. These lookups should read plainly as what they are, with every screen showing exactly the same text as it does today.

Right now every user-visible string in BindPhoneView except the loading dialog text comes from an expression of the form ((StringResources.Strings) null).someField. This covers the title set in initView, the account label joined to userInfo.getLoginAccount(), the phone and code hints, the send-code button text passed to CountdownButton, the submit text, the countdown hint built with String.format and result.data.times, and the toasts for an invalid phone number, an empty code and a successful bind. RealNameView uses the same pattern for its title and for the two strings it passes to BigTipsView.

These lines work only because Java resolves a field access through an expression by the expression's static type. If the field is static, the null value is never dereferenced. The screens clearly run without NullPointerExceptions, so these fields are probably all static members of the nested Strings type. Written this way, though, every lookup looks like a guaranteed crash. IDEs and linters flag static members accessed through an instance, and a reviewer has to stop and work out why it doesn't blow up. The odd form adds nothing, and it hides the fact that these are plain class-level constants or settings.

The fix I want is to qualify each access by the type name, as in StringResources.Strings.bindPhoneTitle. This says exactly what already happens at runtime. I could move the lookups behind accessor methods or pull them into local fields at the top of initView, but that would widen a readability fix into a restructuring of StringResources, and it would change how other screens read strings. The type-qualified form keeps every call site in place and changes nothing about evaluation order. This matters for the countdown hint and the account label, which still get built at the same moments they are now.

A useful side effect is that the compiler now checks the assumption for me. If any of these names were actually an instance field, the type-qualified access would fail to compile instead of throwing at runtime. So a clean build confirms that bindPhoneTitle, accountLabel, phoneHint, sendCodeText, codeHint, submitText, codeCountdownFormat, phoneInvalidTip, codeEmptyTip, bindSuccessTip, realNameTitle, tipTitle and tipContent are all static and reachable from these views. Strings itself also has to be a static nested type that can be accessed from here, and I still need to confirm that against the declaration. I also want to check whether the values are assigned at runtime, for example per language, because the new form doesn't change when they are read.

Both BindPhoneView and RealNameView need the same treatment, and they should be done together so the pattern disappears from both. Other views may use the same cast and probably deserve the same edit, which still needs a search across the project. I'm leaving the rest of the logic alone: the three-second throttle on the send-code tap, the phone masking on bind success, the loading dialog text, and the result handling on "0" codes.

Since the behaviour should stay the same, the test mainly checks that nothing changed. Opening the bind-phone screen should show the same title, account label, hints and button texts. An invalid phone number and an empty code should produce the same toasts. After a successful code request, the code hint should show the formatted countdown with the returned times value. On the real-name screen, a successful verification should show the tips view with the same title and content. A compile step without static-access warnings on these lines is the other check worth keeping.